In the news presenter and its contract, several parameter names do not match the values they carry. `setReadNumTrue` takes a news item's id but calls it a user phone. The six arguments of `getPolicyFileTextList` are named differently in the contract and in the presenter (area id, type, row bounds, phone, token), and neither set describes what the request actually needs. The misleading names invite callers to pass the wrong values. The names should say what each argument is, and behaviour should stay the same.

Today `getPolicyFileTextList` in the presenter passes its six strings to `repository.getPolicyFileTextList` in the same order, subscribes on io and observes on the main thread. The contract declares the same method as (areaId, fileType, sRow, eRow, fileId, TYPE), while the presenter implements it as (areaId, TYPE, sRow, eRow, userPhone, token). Only position matters in Java, so the code works, but nobody can tell from either list what goes where. The values really are a column id, subject, news level, group key, page index and page size. `setReadNumTrue` has an empty body and a `userPhone` parameter, although what it marks as read is a news item. In `getNewsList` the local `campus_code` holds the saved parent area id.

I'll rename these in both the contract and the presenter, keeping the order and types, so no call site has to change. I could wrap the six strings in a request object, but that changes every caller and the repository, and this is only meant to clear up meaning. What I still need to check is the repository's own parameter names, and whether the view's callers really pass a column id first and a page size last. If they don't, there is a real bug hidden behind the old names. A test with a mocked repository should confirm that each argument reaches the repository in the same position.